The message-list layouts are dropping the "iv"/"tv" type prefixes from their view ids. The gift "mine" row's binder still uses the old prefixed binding names, so it will not compile. It must use the renamed avatar and gift-icon views and behave exactly as before.

Right now this binder works through the generated view binding. In init, a click on binding.ivAvatar routes to "/userProfile" with AppPref.cachedUid. setAvatar loads the user's url into ivAvatar, and update loads messageBody?.giftIcon into ivGiftIcon. The binding field names come from the layout's view ids. Once those ids lose their prefixes, probably in the layout for this row, the old fields disappear and these references break. The price, giftCount and timeLine references are already unprefixed, so they stay as they are.

The fix is to point the three references at the renamed fields, with no logic change. I keep the cachedUid click target and the null-guarded avatar load as they are. The other message, rank and find-me binders need the same rename. Their new names are not uniform (the room-share rows use avatarIv), so I need to check this row's layout for the exact id and not assume a pattern. To verify, the module should compile, tapping the avatar should still open the own profile, and the gift icon and avatar should still load.